When a player taps Register or Unregister on a tournament lobby and goes back to the main menu before the server answers, which is easy on a slow connection, the answer arrives after the lobby screen is gone. Today that late answer is not handled properly. The player gets no confirmation, and the app may never record the registration or drop it locally, so the button and the start reminder disagree with the server. A reply that arrives after the lobby is left should be handled as if the lobby were still open: show the usual toast and keep local state in step.

The join and leave packet listeners in this fragment go through getActivity() for everything. They use it to call isValidMessage, to show toasts and to post the start-reminder UI work with runOnUiThread. They also use the fragment's getString for the toast texts. These callbacks run whenever the server replies, not on the fragment's lifecycle. Once the user has left the lobby, the fragment is detached, so getActivity() probably returns null and getString will refuse to resolve resources. The very first call in each listener, isValidMessage, goes through getActivity(). So on a late reply the listener fails before mMttManager.registerForTournament or unregisterFromTournament runs, and before the reminder is set or deleted.

I could guard each callback with isAdded() and drop late replies. That is exactly the wrong outcome, because the server has already taken the registration or refunded it, and the client has to follow. Instead I use references that outlive attachment: mActivity for the activity calls and mResources.getString for the texts. I still need to check where these fields are declared and assigned, probably in this fragment or in LobbyFragment. They must be set while the fragment is attached and must not be nulled on detach, or this only moves the failure. I also need to check the subscribeToStartTournament path. It is called from the join callback and posts its button update through runOnUiThread, so it gets the same substitution. Its other work, such as the AlarmManager call, should be checked for any remaining getActivity() use.

Edge cases follow. showButtonInfo and the mBtnState update still run against a fragment whose views may be gone. That was already the case, but it now actually executes, so it needs a quick look to confirm it touches nothing that is null after detach. Where the toast appears once the lobby activity has finished depends on how showNotificationToast works. The test expects to see it on the main menu, so that behaviour has to hold.

The test should hold the packet manager's lock while it clicks the action and navigates back to the main menu, so the request only leaves once the lobby is gone. It should then assert that the registered toast shows on the menu. Reopening the lobby should show Unregister, proving the local registration was kept. The same sequence for unregistering should show the unregistered toast and a balance back to its starting value.